The spawn marker's fields are named tileX and tileY, but they actually hold the minimum and maximum monster level passed to the constructor. GameState2.registerEntity also removes the entity, despite its name. Both misleading names should say what they mean, with no change in behaviour.

PlacedEntity's constructor takes minLevel and maxLevel and stores them in fields named tileX and tileY. On its first move it calls GameState2.registerEntity on itself and then spawnRandomMonster with its position and those two values. Its comment says it "registers itself", yet it is a one-shot marker that should vanish once the monster appears. So registerEntity probably takes the entity out of the world. Inventory, Actor and Message call it where an entity leaves: an item is picked up, a dying actor, a consumed message. Renaming it to removeEntity and the fields to minLevel and maxLevel makes the intent readable. Behaviour should stay exactly the same.

The fields are public, and SaveTest reads them to build its "P" line. That test and every registerEntity call site have to be renamed along with this file. I'll also fix the class comment. The test output string keeps the same shape, so the saved expectations should still match. That is the check for a rename that changes nothing.